In the order preview, deleting the item currently on display leaves the detail area still showing that deleted drink. The index behind the arrows can then point past the end of the list. Only the "Total:" line is refreshed after a delete, and the amount shown beside the item does not change. After a delete, the preview should show an item that is still in the list, with the last one selected if the deleted item was at the end. The arrows should keep working within bounds, and both the total and the displayed amount should reflect what remains.

Today `OrderPreview.updateSpinner` ignores its argument and re-sums every order's amount into `txt_total`, and that is all it does. `count`, the index of the order shown in the detail views, is kept in range only by the arrow handlers. If I step to the third item and delete it, `count` stays at 2 on a two-item list. `tv_beverage`, `tv_milk`, `tv_quantity` and `tv_sugar` keep the deleted drink, and `tv_amount` is never touched. The existing test hides this. It steps back to Americano and deletes row 1, which is the row the detail views were positioned on, but checks no detail view afterwards.

The delete path already calls back into `updateSpinner`, so that is the natural place to fix it, rather than having the adapter reach into the activity's views. There I write `"$ "` plus the total into `tv_amount`. I clamp `count` to `size - 1`, floored at 0, and refill the detail views from `arrayList.getOrNull(count)`. Using `getOrNull` means an emptied list does not throw. The class comment on `count` should now say `updateSpinner` also keeps it in range. The comment on `updateSpinner` should describe the new display behaviour.

The test should delete the item actually shown. That is row 2, Flat White, after stepping right to the end. The test then expects two rows, Americano on display, "Total:8.5" and "$ 8.5". Pressing right must stay on Americano, which proves `count` is now 1 and not 2, and pressing left reaches Cappuccino. Order should then pass on Cappuccino at 6.0 and Americano, with "8.5" as `totalAmounttt`.